The pipeline stages rely on a standalone null-check helper in the threaded fragment package that is being retired. FallbackStage's fallback path, and its sibling stages, should keep failing fast when their producer is missing, for example after a reset, without depending on that helper.

Today the inner fallback class in FallbackStage copies this.fallback into a local, passes it to Checks.checkNotNull, then calls produce on it with the caller. The Checks class is probably going away or being renamed: elsewhere Interruptible.Guard becomes Interruptible.Checks, so a top-level Checks import would likely be confusing or conflicting. Every stage that imports it therefore needs moving onto the shared requireNonNull in DialogDelegate. That includes LoaderStage, DocumentLoader, ReaderBackedStage, ConfiguredStage, ReaderStage and ThreadedLoader. I am swapping the call one for one rather than writing inline null checks, so the fail-fast style stays uniform across the pipeline.

The local copy of the field stays, so a concurrent reset cannot clear it between the check and the call. Whether requireNonNull throws the same exception type and message as checkNotNull still needs a look, because callers or tests may match on it. A test should pin down two cases. With a fallback set, the stage returns its produced value. With the fallback cleared, the call fails before produce is reached.